Many of our Robolectric tests sign a user in by building the user JSON record by hand, each with its own ids, names, tokens and pro value. Some also repeat a block of connectivity-shadow setup to make the device look online. This copying makes the tests noisy and easy to let drift apart. I want one shared, simple way for a test to sign in a user by id as pro or not pro, and to mark the device online. Each test should then say only what matters to it, with the same behaviour as today.

The pro-check test has a private signIn(int isPro) that builds a JsonObject with user_id 42, a name, a mobile number, an access_token and is_pro, then calls app.loginUser. The insights tests repeat nearly the same thing with user_id 7. Some of them also fetch the ConnectivityManager and use ShadowNetworkCapabilities to add NET_CAPABILITY_INTERNET. The copies already differ: some set is_valid_device, some set no name, and only the pro-check one sets a mobile number. LocalServers is already the shared test-support class these tests import, so the natural place for the helpers is there: one that signs in a given id as pro or not pro, and one that makes the device look online.

I keep the two concerns separate rather than folding connectivity into sign-in. MyInsightsLandingTest, RemoveAdsTest and the pro-check test never set connectivity, and forcing it on them could change what they exercise. Tests that need the network call both helpers explicitly. I take a boolean for pro instead of the 0/1 int, which reads better at the call site.

In this file the edit is mechanical. I drop the private helper and the Gson import, then replace each signIn(0) or signIn(1) with the shared call using id 42. The tests must keep their meaning. A non-pro user is not pro. The pro state survives logoutUser and a reread of the stored user. A preference flag alone does not make a user pro. Sign-in leads to NewsFeedActivity. The shared record may not carry the same fields as the old one, for example the mobile number or is_valid_device. So I still need to check that getIntentAfterLogin and any device-validity checks behave the same with it, and then run all the migrated test classes.